In RtmpClientParam, three boolean fields use the "mi" prefix, which this codebase uses for int members. They are the test-mode switch on the outer class and the planar and reversed flags on the nested Video class. Anyone reading code that sets or checks these flags, such as RtmpClient.build or EncoderDebugger, can easily take them for integers. The boolean fields should follow the same "mb" naming the rest of the code uses for booleans. Their behaviour, their serialized form and their defaults must stay exactly as they are now.

Right now RtmpClientParam declares `public boolean miIsTest`. Both constructors set it: the no-arg one sets false, and the boolean one sets the value passed in, which is how TESTMODE gets true. The nested Video class has `miPlanar` and `miReversed` as booleans, placed next to real ints like `miStride`, `miPadding` and `miColorFormat`. The prefix convention is plain in the surrounding fields. `mi` marks ints, `mEncoderName` and `mPPS_H` are strings, and booleans should read `mb`. These three fields break that pattern, so `if(apParam.miIsTest)` in RtmpClient.build looks like an int test at first glance. Nothing is functionally broken. This is a readability fix.

The fix is a plain rename to `mbIsTest`, `mbPlanar` and `mbReversed` at every use. I could keep the old names as deprecated aliases, but public mutable fields cannot be aliased. Two fields would drift apart when one is written and the other read. Getters and setters would be a bigger API change than the problem deserves. So I rename in place and update every caller at once.

Inside this file, the renames touch the constructors, the `miIsTest` declaration and the Video members. They also touch Video's equality check, its copy-to method, and its toString and parse pair. In the string form, the two booleans are written with `+","` between the padding and the Base64 encoder name, and read back with `Boolean.parseBoolean`. Field names never appear in that string, only values, and I leave their order alone. Strings already saved or sent from older builds should still parse the same way. The `== this.` comparison and the copy lines only change names, so equality and copying behave as before.

Outside this file, EncoderDebugger sets `loVideo.miPlanar` from whether the chosen color format equals COLOR_FormatYUV420Planar, and sets `miReversed` to false. Both need the new names. RtmpClient reads `apParam.miIsTest` in build. Two Javadoc comments there also mention `miIsTest`, one on the field that holds the final parameter and one on build itself. I update those too so the docs don't point at a name that no longer exists. A project-wide search for the old three names should come back empty. Reflection, JNI or any native code that looks up these fields by string would not cause a compile error, so I still need to check for those. Any serialization that uses field names would need the same check. The hand-written toString does not.

For tests, compilation catches missed Java callers. Behaviour should be pinned by a round trip. Build a Video with `mbPlanar` true and `mbReversed` false, serialize it, parse it back, and check that the result equals the original and that both flags survived. A second case should parse a string from before the rename and get the same flag values. A last check confirms that TESTMODE still has `mbIsTest` true and that the default constructor leaves it false.